The column-name constants in DBPelvolia are hard to read and easy to misuse. One is misspelled as "EXPLINATION". Its neighbour is called "EXPLINATION2", yet it names the `word` column of the `autocomplete` table, which holds suggestion words, not a second explanation. Anyone reading the lookup and suggestion queries has to check the string values to learn which column each query touches. The constants should get correctly spelled names that say what the columns hold. The same tidy-up applies to the misspelled base-path field in the database helper. Query behaviour must not change at all.

DBPelvolia keeps its column names as private String fields near the bottom of the class. KEY_ITEM_EXPLINATION maps to "word2". The word-result lookup reads it into setWord2, and the word-keys query selects it and collects it, filtering on KEY_ITEM_SEARCH_WORD with a LIMIT of 20. KEY_ITEM_EXPLINATION2 maps to "word". It is used only in the suggestions query, which does SELECT DISTINCT on that column from `autocomplete` where `Language` matches and the column is LIKE the prefix. The value it returns goes through removeArabicMoves before it lands in the suggestions list.

The trouble is only in the names. "EXPLINATION" is a misspelling. The "2" suffix on its neighbour suggests a second explanation column, but the query that uses it is an autocomplete lookup. So I plan to rename KEY_ITEM_EXPLINATION to KEY_ITEM_EXPLANATION and KEY_ITEM_EXPLINATION2 to KEY_ITEM_SUGGESTION. The string values "word2" and "word" stay exactly as they are, so the SQL sent to SQLite and the cursor column lookups are the same. I considered inlining the literals or moving the constants into a shared contract class. Both would widen the change and mix a behaviour question into a rename. The class already follows the KEY_ITEM_ pattern for WORD, SEARCH_WORD, ROOT and MEANING, so I keep the new names in that style.

Every use has to move with the declaration. That means the setWord2 call in the result loop, the two references inside the suggestions SQL string plus the getColumnIndex in its loop, and the SELECT and both getColumnIndex calls in the word-keys method. The fields are private, so the compiler will flag any use I miss inside this class, and nothing outside can depend on the old names. While I'm in the suggestions loop I'll drop the redundant extra parentheses around the getString call. That leaves removeArabicMoves applied to the same string. I'll leave the needless toString() calls alone to keep the change focused.

The helper class has the same kind of slip. Its base-path field is spelled BD_BASE_PATH, and the constructor repeats the literal "/data/data/" instead of using that field. I'll rename the field to DB_BASE_PATH and build DB_PATH_PREFIX from it plus the package name. The resulting prefix string is identical, and DB_FULL_PATH, which is built from external storage, is untouched.

Since nothing observable should change, a test should pin down the queries' outputs, not the names. The suggestions query for a given language and prefix should return the same distinct, diacritic-stripped words. The word-keys lookup should still return at most 20 "word2" values matching the search key. Word results should still fill word2 from the "word2" column. A check that DB_PATH_PREFIX equals "/data/data/" plus the package name would cover the helper. A successful build is the main guard against a missed reference.